The leaderboard card's two adapters, all-time and last-seven-days, are being moved onto the common list-adapter contract that other feed rows, such as the coupon row, already use. Under that contract the adapter's list is typed as a plain list of any item. Every place where the leaderboard view holder hands a list to these adapters has to match the new element type, or the module will not build. What users see must not change: the collapsed preview, the expanded list, load-more appends and the first bind should show exactly the same rows as today.

Today the view holder keeps two typed lists, allTimeList and lastSevenDaysList, and passes them, or slices of them, to allTimeAdapter and lastSevenDaysAdapter through submitList. There are several call sites. The collapse and expand branches for each tab pass either the first 10 entries through subList or the whole list. showAllTime and showLastSevenDays pass the whole list, or for all-time only subList(0, 10) when leaderboardLength is 11 or more. The two paging callbacks add the repository's buildClassLeaderboardItems result and then resubmit. The bind path assigns both lists and submits them. Each call is followed by notifyDataSetChanged, except the two in bind.

The adapters are being retyped so their submitList takes a List<Any>. The coupon row in the draft view holder gets the same treatment. The new order summary fragment also submits a List<Any> to its adapter, so this is probably the shared shape for feed adapters now. Because the leaderboard lists keep their own element type, I need to hand them over as List<Any> at each call site.

I could make allTimeList and lastSevenDaysList themselves untyped. I don't want to. They are filled from leaderboardItem.currentLeaderboard and similar fields and from buildClassLeaderboardItems, and their elements are read as leaderboard entries. Widening the fields would spread the loss of type information through the whole holder. Adding a typed overload or a wrapper on the adapter would undo the point of the shared contract. So I'll cast at the boundary with as List<Any>, once per submitList call, and leave the fields, the paging logic and the slicing bounds exactly as they are. Kotlin's List is read-only and covariant, so the cast does not copy anything. The adapter gets the same list object, or the same subList view, as before.

Because the list objects are identical, the existing behaviour carries over unchanged. The collapsed preview still uses a minimum of size and 10. The later paging calls still mutate the same backing list that was already submitted, and notifyDataSetChanged still forces the redraw, since a diffing adapter would see the same reference. The subList(0, 10) in showAllTime is still bounded by leaderboardLength rather than by the loaded size, as the comment there warns. That is a separate problem and should get its own fix, not be folded into a type change. The same goes for the tab listener that is added again on every bind.

Beyond this file, the coupon submitList in the draft view holder needs the same cast. Any other holder that feeds one of the retyped adapters probably does too, so I'll search the project for submitList calls against them. The adapters' bind code also needs a look, to make sure it now type-checks each item before using it as a leaderboard entry.

For tests, I want one for each tab with fewer than 10 entries, exactly 10, and more than 10 loaded. Each should check that the collapsed state shows the first min(size, 10) items in order and that expanding shows them all. A load-more test should check that the appended entries appear after the earlier ones without duplication. A bind test should check that both adapters start with leaderboardItem's lists. The assertions should be on item counts and identities, so they catch any accidental copy or reorder introduced at the new boundary.